The F1 2020 feed has a setting that the code calls a "sample rate", but it is really the number of car slots each packet holds. Every car loop runs to it, for telemetry, setups, status and participants, and the feed router uses it as the car count. Because of the name, someone could easily take it for a timing or frequency setting and change it, overrunning the fixed 22-slot arrays. The setting, and the matching maximum used for other feeds, should be named for what they control. Behaviour must not change.

In CarTelemetryPacket, the carData array always has 22 slots. Every loop runs to FeedSettings.getF12020SampleRate(): the default constructor, the byte and string constructors, the reset, and toBytes and toStrings. The byte constructor takes a 24-byte header and then a 58-byte slice per car. The string constructor takes 10 header fields and then 30 per car. So the value only ever decides how many cars are built, parsed and written. The javadoc already says it must not exceed 22. Nothing here treats it as a rate.

The problem is the name, not the logic. "Sample rate" suggests frequency. A reader tuning the feed could raise it, and every loop here would then index past carData's 22 slots. CarSetupsPack and CarStatusPack size their arrays from the same getter, so they stay consistent with it, but any packet format would go out of step. The FeedRouter default branch has the same mismatch: outside debug mode it falls back to getMaxSampleRate() for feeds with no case, and its comment calls that the maximum sample rate.

I'm renaming the getters to getF12020CarSlots() and getMaxCarSlots() and updating the comments that mention them. I won't restructure the loops. The code suggests two alternatives. Bounding the loops by carData.length would diverge from the classes that size their arrays from the setting. Replacing the setting with a constant 22 would change behaviour for anyone who sets it lower. A pure rename keeps every count, offset and array size exactly as it is. The javadocs still say "that rate" in places; their reference to the getter is what matters now.

FeedSettings itself has to change, and every caller along with it. That means this packet, CarSetupsPack, CarStatusPack, ParticipantList and FeedRouter's F12020 and default branches, plus probably other callers I still need to search for. The compiler will flag any reference I miss, since the old name goes away. The limit is unchanged: the value must stay at or below 22 for the fixed-size arrays, and nothing in this change enforces that.

Tests should pin down that behaviour is identical. Serializing a reset CarTelemetryPacket with toBytes and parsing it back should give matching car data for each slot up to the configured count. The same holds for toStrings and the string constructor. Where they exist, the equivalent round trips for CarSetupsPack and CarStatusPack should still pass. A check that the default constructor fills exactly as many slots as the configured value would catch any loop left on a different bound.